Several Kotlin files import RxJava types under one-letter aliases, for example `Observable` as `m` and `Observer` as `t`. That makes signatures such as `getStoresByPostalCode` hard to read and hard to search. Public signatures and KDoc should spell out the real RxJava type names.

Right now the interactor imports `io.reactivex.Observable as m`, so `getStoresByPostalCode` is declared as returning `m<Result<List<Store>>>`. It only forwards to `storeRepository.getStoresByPostalCode(postalCode)`, so the alias is purely cosmetic. Nothing in the name says which reactive type it is. It also differs from how the repository and its callers probably refer to the same type. The same aliasing appears in the other store interactors, the product search classes, `SearchView`, the wishlist view holders (`Observer as t`), `MightyBotApi` and `RxListAdapter` (`CompositeDisposable as b`). I'll clean them all up together so the codebase is consistent.

The fix is to import the types under their own names and update every use. No other import in these files clashes with `Observable`, so the alias isn't hiding a conflict. KDoc links like `[m]` have to become `[Observable]` too, or they stop resolving. The types themselves don't change, so behaviour and binary signatures stay the same. A compile check and the existing interactor tests should be enough to confirm that.